After redeeming a gift, the gifts screen shows the lowered balance, but the balance in the main activity's top bar keeps the old amount until the reward timer next refreshes it. The bar should show the new balance right after the redeem, so users do not see stale coins.

Today `onGiftRequested` in MainActivity only resets `AppSession.categories` to a new list. That makes the gifts fragment and gift history fetch anew with the lower balance. Nothing touches the bar's `main_balanceView`, so it probably stays stale until some other periodic load (the reward timer) happens to run. The fix is to have `onGiftRequested` also call `getOfferSession().loadConfig(spf, new MainResultHandler(this, 0))`, reusing the same config load and handler the activity probably already uses to fill the bar. Reusing it avoids a second code path that sets the balance view directly. Whether handler index 0 has side effects beyond updating the balance still needs a look.

In the sections test, after the redeem toast and the gifts balance reading "1000", I await `main_balanceView` also reading "1000". Then, after a second redeem fails with "Not enough coins for this gift", I assert that the bar still shows "1000", so a failed redeem does not change the bar.